When leaving the user gallery, the back handler loads the selected photo at full size so the return transition can animate it. If that load fails, for example because the photo is missing or cannot be decoded, the failure is not handled and back navigation breaks. Going back should always work. The animated image is optional.

Today handleBack in UserGalleryFragment runs a coroutine on Dispatchers.IO. It asks Glide for the bitmap at croppedPhotoPath at original size, blocking on get(). Then it switches to the main thread, puts the bitmap into transitionImageView, shows that view, hides viewPager, and calls super.handleBack(). get() throws when the load fails. That can happen when photoData is null, when the path is bad, or when the file cannot be decoded. Nothing catches it, so the main block never runs and super.handleBack() is never called. The user is stuck, or the coroutine crashes.

I'll wrap the Glide call in a try/catch that yields a nullable Bitmap. I'm not adding an error listener or a placeholder, because the only fallback worth having is skipping the static image. On the main thread, I swap the pager for the image only when the bitmap is non-null. super.handleBack() runs either way, so back still works and only the transition falls back to the live pager. Catching Exception also catches the interruption and execution errors from get(). A test should point croppedPhotoPath at something that cannot load and check that back navigation still finishes and viewPager stays visible.